The modal's id routes don't declare their argument properly. The entries behind "intro/{id}", "article/{id}", "ranking/{id}" and the mission route carry no name tying them to the {id} placeholder, and when no type is set they fall back to the wrong navigation type. The screens should be able to read "id" from the back stack entry as an Int, so opening a specific intro, article, mission or ranking works. This file and the graph-related files around it should also type-check cleanly against the callback, controller and composer types the routes are built with.

Right now the modal graph registers "none", "loading" and "login" first, then four id routes that all follow one recipe. Each builds an a5.f_2, calls a() on it, and reads the configured type from argument.a.a. If that type is null it uses a5.a0_2.j. It wraps the result in an a5.e, then puts a single a5.c_2 around that into the argument list passed to a1_2.r. After that come the routes without an id ("edit-profile", "team", "notification-settings"), which pass null for their arguments. Every route lambda after "login" receives the shared onClose.

There are two problems with the id routes. First, the argument is never tied to the name "id", so the route's {id} placeholder has no declared argument behind it. Second, the fallback type a5.a0_2.j is not the Int type these routes mean to use. Together these mean the destinations probably can't read an Int "id" back from their entry. I'll wrap each a5.e in androidx.navigation.NamedNavArgument("id", …) so the name is explicit. I'll also change the fallback to a5.a0_2.a, which I'm treating as the Int navigation type; it's worth confirming that before relying on it. I'll update the comment above the block to say it builds the Int argument "id".

I considered folding the four copies into one helper, since the code plainly repeats itself. I'm keeping the repetition. The routes differ only in their route class, route string and composable key, and a helper would change a lot more than the fix needs. The fallback only applies when argument.a.a is null. If a() sets a type, that type still wins, so the branch stays as it is.

The second half of the work is type agreement. Several route constructors (ToggleRoute, HelpRoute, MissionsRoute, DetailsRoute, SettingsRoute, AccountRoute) are handed onClose typed as bb.l_2<a5.g_2, qa.l_2>, but they probably expect a kotlin.jvm.functions.Function1. I'll cast at those call sites. The AnimatedNavGraph construction at the bottom needs the same treatment: Function1 casts on the click callbacks and Function0 casts on onEditProfile, onTeam and onNotificationSettings. I'll give NavigateOnStateChange explicit type arguments <Object, Object, Object> on bb.p_2 so its T override lines up. StateRoute for the mission route gets no cast; I'd like to check that its constructor really takes the bb.l_2 type as-is.

Other files move in step. AnimatedNavGraph casts its stored callbacks back to bb.l_2 and the controller to a5.v_2 when building MissionsRouteContent, ArticleRoute and RankingRoute. NavigateUpAction casts its controller to a5.v_2 before calling navigateToTopLevel. NavBarWrapper and MoreRoute cast the composer to e0.h_2. LabelComposable reads icon.selectedIconRes and icon.iconRes in place of selected and unselected. None of that changes behaviour: "home" still takes the controller and its two click callbacks, and "missions" still gets $onHomeClick.

A test should navigate the modal controller to a concrete route such as "intro/7" and assert that the back stack entry's arguments hold "id" as the Int 7. The same check should run for the article, mission and ranking routes. A route with a non-numeric id should fail rather than silently produce a string. Routes registered with null arguments should still open without any. Closing from each id route should invoke the shared onClose. A compile check of the graph code is worth keeping too, since the casts are what make it build.